When the user service builds the menu tree, it casts each menu title entry to String before passing it to setTitle, for both top-level and sub-menu items. The casts are redundant noise. The menu-building code should read cleanly without them and behave exactly as it does now.

In the menu-building code of UserServiceImpl, each MenuRouter gets its title from getTitle().get(index). The top-level item and each sub-menu item built in the lambda both wrap that call in an explicit (String) cast. This probably means getTitle() once returned a raw or Object-typed list. If it is now declared as a list of String, the cast does nothing and just clutters the code. Before dropping the casts, I still need to check the declared return type of getTitle() on the menu entity, and the parameter type of MenuRouter.setTitle. If getTitle() still returns a raw List, removing the cast will break compilation.

Assuming the types line up, this change alters no behaviour. The index lookup is the same, so an out-of-range index still throws as before. A null element still passes through as null. A test that builds menus with a multi-entry title list and checks that the selected index's title lands on both the parent and the children would pin this down.